The QD list fragment no longer builds. The adapter, status bar helper, permission config and list view model it depends on have been reworked, and the fragment still calls them the old way. It needs to compile against the current APIs while behaving as before. The status bar stays transparent. Ads show only when the intent extra equals 1. The header, item, footer and recommend-row clicks still go to the same screens. A first-page result replaces the rows. A successful delete removes the row at the position captured when the dialog opened, and a failed delete still shows the user a message.

Today the fragment imports PermissionConfig from app.broadcast. It sets up the status bar with setTranslucentStatus on the window and then setStatusBarStyle(activity, 0, false). It wires QDListAdapterV2 through setter methods: setHeaderClickListener, setItemListener, setFooterClickListener, and setRecommendDetailListener and setRecommendShareListener, whose lambdas take (item, position). It sets the ad flag through isShowAd and replaces first-page rows by assigning the adapter's data. On delete, it passes deleteQD a lambda taking isSuccess and msg. On success it calls remove(position), and on failure it shows a long toast with msg.

None of that matches the reworked classes any more. The adapter now exposes plain Kotlin properties: showAd, headerClickListener, itemListener and footerClickListener. Its two recommend callbacks are recommendListenerA and recommendListenerB, each taking a single item with no position. Rows are replaced through setData and removed through removeItem. PermissionConfig now lives in app.config. StatusBarHelper's entry points are setStatusBarTransparent and setStatusBarLayoutMode, both taking a window. The view model's deleteQD callback no longer carries a success flag or message, because failures are now toasted by the view model's own DeleteQDCallback.

I will keep the fragment's structure and only move each call onto its new API. The recommend listeners hand over an untyped item, so I cast it to QDVipListData before calling goToQDDetailActivity or goToShareRecQD. A safe cast would quietly drop a click if another type ever reached that callback. A hard cast fails loudly, and I prefer that because these rows are probably always QDVipListData; the adapter's recommend rows still need a check to confirm it. The old handlers ignored position, so losing that argument costs nothing. I also need to confirm which of A and B is the detail callback and which is share, so the two navigations don't get swapped.

The delete path is where behaviour could drift. I will keep the order in the callback: dismiss the progress dialog first, then return early if FragmentUtils.isActive says the fragment is gone, then remove by the captured position. That ordering only matches the old code if the view model calls this lambda on success alone. If it were also called on failure, a row would vanish after a failed delete, so the view model's callback needs a look. It also needs to dismiss the dialog on failure, or the spinner would stay up. I will drop the fragment's own toast so the user doesn't see the failure twice.

For the status bar, I still need to check that setStatusBarTransparent plus setStatusBarLayoutMode(window, false) matches the old translucent-plus-style(0, false) look. What the false flag means in the new helper is not clear from its name. Beyond this fragment, AddQDListFragment needs its item listener assignment moved to the property too. The two share function-reference classes must use Kotlin's Function5 with an Any? return so they still fit the view model's callbacks. Other users of the old adapter setters and of StatusBarHelper probably need the same treatment.

Tests should pin down the following. The ad flag is true only when isSupportGiftCoupon is exactly 1 and false when the extra is missing. A first-page load replaces rows rather than appending them. A successful delete removes the row at the captured position and dismisses the dialog. A failed delete keeps the row and shows exactly one toast. Each recommend-row callback opens the right screen with a QDVipListData.